The promotion engine sorts promotions into home-screen bands by matching raw numbers (5, 15, 25, 50), and the class comment warns that these must be kept in sync with the switch by hand. That is fragile and hard to read. The bands should be named (high, medium, low, lowest) so the grouping is obvious and cannot silently drift.

Today getPromotionCards switches on promotion.getPriority() with the bare labels 5, 15, 25 and 50. Each label sends the promotion to highs, mediums, lows or lowests, but only if the matching home screen item (getPromotionHigh, getPromotionMedium and so on) is non-null. The class Javadoc even says the values must match the case labels. Nothing ties the numbers to a meaning, so adding or retuning a band means editing two places, and a typo just drops promotions through the switch. I want the case labels to be the named bands HIGH, MEDIUM, LOW and LOWEST. I also want the Javadoc to list those names, not the numbers.

Enum constants in a case label only compile if getPriority() returns that enum type. So I need to check what the promotion type's priority accessor returns. I also need to check that the in-place setPriority(...getHomeScreenOrder()) calls still type-check against it, since they write a home-screen order into the same field. Those calls stay as they are here, but they need a look. A test should feed one promotion per band and check that each lands in its list only when its home screen item is present. It should also check that a promotion with a missing home screen item is dropped.